The list types used throughout the layout code expose their head and tail only through unreadable accessor names (Ɛ for the first cell, ƌ for the last). Every traversal of self-loops, paths, bend lists, layers and group members has to use these names, which makes the loops hard to read and easy to get wrong. The head and tail accessors should have clear, descriptive names, getFirst and getLast, that callers use instead. Traversal behaviour stays exactly as it is now.

In PortAssigner each walk over a list starts from a cursor obtained with Ɛ() and then steps through cells with getNext() until it reaches null. This happens in removeSelfLoops, clearSelfLoopPoints, assignEdgeSlots and assignNodeSlots, in the loop over ndata.Ă, and in the loop that copies points into lg with addPoint. The cell API already uses readable names like getNext, getPrev, getInfo and setInfo. The head accessor is the odd one out, and its counterpart ƌ(), used in other files to start backward walks with getPrev, is just as unclear.

The plan is to give the list type getFirst and getLast and switch every call site to them. I probably keep the old names for now so that callers I do not touch still compile, and I will check what else still calls them. Each replacement is one for one. Loop conditions, null termination and how the cursor advances stay as they are. The variants need care: points.getFirst().getNext() skips the head in the length computation, pBends.getFirst().getNext().getInfo() reads the second bend, and the reverse walks start at the tail. None of them can end up pointing at a different cell.

For an empty list, getFirst and getLast should return null just as the old accessors do, so the loops never run. A test should check on empty, one-element and multi-element lists that getFirst and getLast return the same cells the old accessors return. It should also check that a self-loop layout produces identical edge points and slots before and after the rename.